The Steam friend avatar strip can show stale heads after a rebind. When the friend list is re-bound, especially to null or an empty list, the previous avatars can stay visible or the list can fall out of sync with its data. Each bind should fully replace what is displayed.

Both the full bind and the heads-only refresh in SteamFriendContainerView start by calling headAdapter.data.clear(), then add at most five heads through ListUtils.safeSubList and addData. Clearing the backing list directly does not tell the RecyclerView anything. When steamFriends is null, nothing is added afterwards, so the adapter is never notified and the old avatars stay on screen. When heads are added, the adapter's insert notification probably describes positions that no longer match what the view last laid out, which can cause wrong rendering or an inconsistency crash.

I'll call notifyDataSetChanged right after each clear, in both places. A diff-based update would be finer-grained, but the list holds at most five items, and this matches the existing clear-then-add shape. A test should rebind from a populated list to null and check that no heads remain. It should also rebind to a different list and check that exactly the new heads show.